The purchase tests keep their own copy of the frame-stepping helpers and of the view that holds the game thread between frames. The game-flow tests already have the same machinery. The two copies have drifted apart: the game-flow version's step is documented as moving the host's clock forward as well as its main looper, while the purchase copy only speaks of the looper. Both classes drive the same shared display singleton, so the duplication is a maintenance burden and a possible source of two gates fighting over one game thread. The purchase tests should run on the same stepping machinery as the game-flow tests.

Right now PurchaseJobsTest declares a private static Gate class, a private static gate field, and private step and stepUntil methods. launch installs that gate as display.view, and key presses call step(1) after each dispatch. The Gate's postInvalidate forwards to the real screen and then blocks the game thread while display.frames is greater than its released count. step waits, for at most 10 seconds, until a new frame appears. It idles the main looper and then idles it for 33 ms more. GameJobsTest has near-identical code, but its step comment says the host's clock and main looper both advance, so the two copies are no longer equivalent.

The underlying problem is duplication over shared state. display is obtained through a.a.b.m.b(null), which looks like a process-wide instance. Each test class keeps its own static gate, so when both classes run in one JVM, the game thread may still be parked in the other class's Gate. That Gate has its own released counter, which the current class's step never touches. Even if that never bites, any fix to stepping has to be made twice, and the copies have already diverged.

I have two options. I could make the purchase copy match the game-flow one by hand, or I could move the helpers into a separate utility class. Both keep the duplication or add a new file. The smallest step is to relax GameJobsTest's gate, step, stepUntil and Gate from private to package-private, and have PurchaseJobsTest call them through GameJobsTest. Then there is one gate and one definition of a step. launch creates GameJobsTest.gate only if it is still null. It always repoints the gate's screen at the current activity's view and sets display.view to it. I remove the purchase file's own Gate, gate, step, stepUntil and the now unused java.time.Duration import. Whether Context, Looper and shadowOf are still needed in this file needs a look once the helpers are gone. The compiler will tell me, and I do not want stale imports left behind.

Edge cases come from reuse. If GameJobsTest ran first, the shared gate was built with an earlier activity as its Context. That should be harmless, since the Gate only uses the context to exist as a View and forwards to screen, which launch refreshes. The released counter carries over between classes. step computes the release value from display.frames rather than counting from zero, so a carried-over value does not confuse it. The game-flow step also advances the clock, which the purchase copy probably did not. Timing-sensitive purchase steps may now behave slightly differently. That is intended, because both suites now see the same time model.

Nothing else in GameJobsTest's behaviour changes. Only the visibility of the field, the two methods and the nested class widens. Its own tests keep using them as before. The FixMethodOrder on PurchaseJobsTest still matters, because job01 performs the launch and later jobs rely on that state.

For testing, the existing job01SecondEntryStartsToTheMainMenu must still reach screen 56, then 12, then 15 within the same frame limits, and must still see distinct pixels and GameEngine.iapEnabled. The later jobs must still see the same SMS state and tier assertions. I should run both test classes together in one JVM, in either order, to confirm the shared gate releases the game thread correctly whichever class creates it.